Screens that fetch data in reLoad, such as OtherUserCenterActivity, DaySignListActivity and ExChangeActivity, each carry their own copy of the same loading-and-error boilerplate: show the spinner, hide it on success or failure, and toast on network error. The copies can drift apart and they hide what each screen actually does. I want that shared behaviour defined once, so each screen only states its request and how it shows the result.

Right now, OtherUserCenterActivity.reLoad calls showLoading, builds a RetroFitUtil<YKUserCenterInfo> around getOtherUserInfo and passes in an anonymous ResponseListener. Its onSuccess hides the loading view, pulls the user out of info.getUser_info() and fills nickname and avatar, loading the avatar through Glide only when it is non-null. Its onFail hides the loading view and calls showNetErrorToast. DaySignListActivity and ExChangeActivity have the same shape around their own calls. Only the success body differs between them.

I'll add a protected generic helper to BaseActivity. It takes the Call<BaseEntity<T>> and a single-method callback for the data. It shows the loading view, hides it on both outcomes, and toasts on failure. Because the callback is a one-method interface, each screen can pass a lambda. Inside the lambda, `this` already refers to the activity, so Glide.with(this) replaces OtherUserCenterActivity.this. I'm not adding a failure hook, since every current caller handles failure the same way. A screen that needs something different can still use RetroFitUtil directly. I need to check that RetroFitUtil's constructor accepts a Call<BaseEntity<T>>, so the diamond infers correctly. After that, the imports of ResponseListener, RetroFitUtil and YKUserCenterInfo become unused here and can be dropped.

A test should check four things. The loading view is shown before the request. It is hidden on both success and failure. The toast appears only on failure. The nickname and avatar are still set, and Glide is skipped when the avatar is null.